Calls to HttpNetNew.doHttpRequestWithSign across the app pass a bare integer 1 as the request method. A reader can't tell which HTTP method is meant without digging into the helper. Every call site should state the method by name so the intent is readable and consistent.

In this activity, both the delete call and the paged list call on the course item view record endpoints pass 1 as the first argument to HttpNetNew.doHttpRequestWithSign. The same literal appears at many other call sites, including the order, comment, course list and payment requests. A magic number hides intent and makes it easy to pass a wrong value. I'll pass a named constant, HttpNetNew.POST, and I'll define it on HttpNetNew so it sits next to the method that interprets it. I need to confirm there that 1 really maps to POST, so that the constant's value stays 1 and behaviour does not change. An enum or a separate method per verb would be cleaner, but that would mean touching the helper's signature and every caller's compile path. A constant keeps this purely cosmetic.

Every call site that currently passes 1 needs the same substitution, in fragments as well as activities. I should also search for any other literal method values, such as 0, and decide whether they deserve constants too. Nothing about the URLs, parameters or callbacks changes. A useful test is that the request helper still issues the same method and body for a call made with the constant as it did with the literal.